Every list adapter passes its own hard-coded 1000 ms to Glide's crossfade when loading artwork. Tuning the fade means finding and editing each of these calls by hand, and they can easily drift apart. The fade duration should be defined once and shared by all adapters.

RecoSongsAdapter currently calls crossFade(1000) on its Glide load for song art. The same literal appears in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, FavStationAdapter, FavShowAdapter, ArtistAdapter and LocalRadioAdapter, and probably in other places too. That is a magic number repeated across the codebase. I'm replacing it with Constants.CROSSFADE_DURATION. The app already imports com.obbemex.radio.Constants in some places, so that class is the natural home. This needs an import in each adapter. I'm not adding a dimen or integer resource because it would need a Context lookup in every call. A shared Glide request builder would also be too much for a single value.

The constant has to stay an int equal to 1000 so the animation doesn't change. Nothing else in the load chains changes: placeholders, centerCrop or fitCenter, and the catch fallbacks all stay as they are. No behavioural test is really needed. What matters is that the project compiles and that no crossFade(1000) literal is left anywhere, including files I haven't opened yet.